On the order submission screen for a high-speed train, the seat-choice section never appears, so a passenger cannot pick a seat such as F in second class. The section should show up once the order information arrives. Picking a seat should then update the chosen count, for example from 0/1 to 1/1.

In PaperSeatBlock3 the bind hides rootView, with setVisibility(8), when the model has neither seatsChosenBarVisible nor a paper ticket. Nothing ever sets it visible again. The order info probably arrives after the first bind. That first bind hides the block, and when a later bind has seatsChosenBarVisible true, the block stays hidden. The fix is to make the condition symmetric: when it fails, call setVisibility(0). Making the first bind wait for the data, or removing the hide, would either change timing elsewhere or show an empty block. The paper divider logic above it I leave alone. I still need to check whether other cases in that switch have the same one-way hide.

The test saves a passenger and opens a 二等座 entry. It adds the passenger, then waits until choose_seat_layout is shown, because visibility only changes after the async data comes back. It asserts that tv_chosen_seat contains "0/1". It then clicks "F" in right_seat_layout and waits for "1/1". This covers both halves: the block reappears after the late bind, and a click updates the count per passenger.